The order tests open the "my orders" screen by building it directly with a hand-made "tab" extra. They also switch pages by setting the ViewPager's current item. A real user never does either. A user reaches my orders from the Me tab of the main screen through the order shortcuts (all, waiting payment, waiting receipt…) and switches pages by tapping the tabs. As a result, a broken shortcut or a wrong tab index in that intent would go unnoticed. The tests should enter and navigate my orders the way a user does, so that those entry points are covered too.

Today `myOrders(int tab)` builds `MyOrderActivity` with `new Intent().putExtra("tab", tab)`. That assumes the activity reads an extra named "tab" and that the Me fragment sends exactly that. Nothing checks that the shortcut buttons on the Me page really launch `MyOrderActivity`, or which page they select. `myOrdersPageSearchAndFilterByStatus` also moves to the completed page with `ViewPager.setCurrentItem(4)`, which skips the `TabLayout` wiring entirely. So the test suite can stay green while the user-visible path is broken.

I want the helper to reproduce the user's steps. It builds `MainActivity`, taps `R.id.me_parent` to show the Me tab, and then finds the `MeFragment` among the support fragment manager's fragments. I iterate the fragments and pick the `MeFragment` instance rather than relying on a tag or index, because I'm not sure how the main activity adds it. Next I tap the shortcut button by id. After that I take the started intent with the existing `next(main)` helper and assert that its component is `MyOrderActivity`. Finally I build `MyOrderActivity` from that very intent, so whatever extras `MeFragment` puts in are what the activity receives. The helper's parameter therefore becomes a button id instead of a tab index, and the callers pass `R.id.buttonOrderAll`. If `MeFragment` isn't found, `me` stays null and the test fails with an NPE. That is acceptable as a loud failure, though an explicit assert might read better.

I considered keeping the tab-index helper and adding a separate test that only checks the shortcut intents. That would leave the remaining tests running on a synthetic intent, and the point is that every order test starts from the real entry. Using the intent that `MeFragment` produces ties the page assertions to the real mapping.

`fromList` currently always opens the all page at index 0. For tests about a specific status it is more honest to open that status's shortcut and look on its page. So I split it. The two-argument form keeps opening all orders via `buttonOrderAll` and page 0, and a four-argument form takes the button and the expected tab index. The unpaid-order test uses `buttonWaitPay` with page 1, and the pending-receipt test uses `buttonWaitGet` with page 3. These indices encode my expectation of the tab order. If the shortcut selects a different page, `page(a, tab)` still returns that fragment. The `await` for the order then probably times out because the fragment wasn't loaded or shows other data, which is the failure I want.

In the search/filter test, I replace the `setCurrentItem(4)` call with a tap on `TabLayout`'s tab 4 view (`R.id.tabs`), so tab clicks are exercised through `Tap.tap`. That requires the imports for `Fragment`, `TabLayout`, `MainActivity` and `MeFragment`. `ViewPager` may still be used by `page`, so I leave its import.

What the tests should pin down: each Me shortcut launches `MyOrderActivity`, the all, waiting-pay and waiting-receipt shortcuts land on pages where the relevant orders appear, and tapping a tab switches the page. The existing assertions about order contents, search results, and the empty item followed by recommendations on the completed page stay as they are.